Icons are referenced through several different packages and type names across the app (icons.IconType, app.icon.IconType, app.icons.IconType, app.util.IconType, a separate tag icon type, an IconKind). The shared menu helper only accepts one of them, so callers disagree and the build breaks. Every screen should use one icon type, so menus, settings and dialogs all hand icons to the same helpers.

In ViewerCallback, when the item URL matches the mixi message pattern for inbox, outbox or noticebox, the context menu gets two entries through MixiUtils.addItemWithIcon. "複数選択(一括削除)" uses TagIconType.TAGS and "削除する" uses IconType.TRASH, both imported from the icons package. But addItemWithIcon currently takes an app.icon.IconKind, so neither argument matches its parameter type. Other screens make the same mistake in their own ways, each importing IconType from one of several packages.

I'm settling on a single icon.IconType and pointing every caller, MixiUtils.addItemWithIcon and IconLoader at it. I considered keeping the old types and bridging them with typealiases or converters, but that would keep several parallel vocabularies alive and the mismatch would come back. The tag icon should become a constant on the same enum, so TAGS has to exist there next to TRASH. That, and every other constant these screens use, still needs checking against the unified enum. Behaviour should not change: the same two entries, the same -48060 tint, and the same click indices 0 and 1. A test should build a message URL and check that both entries appear with their icons. It should also check that a non-matching URL adds neither entry.